When a number format other than automatic is chosen in settings, a division such as 2÷3 still shows its approximation as an exact fraction instead of as a decimal in the chosen format. The approximation should follow the chosen number format, as 1234.5678 already does.

In MathService, a value that evaluates to an AbstractNumber goes through roundForDisplay(number, true, true) before formatApproximation. The first flag is probably what keeps a rational exact, so 2/3 survives as a fraction whatever the number format says. That is right for NumberFormat2.AUTO, where a fraction is a fine display, but wrong for the other formats, which show decimals. So I compute exact as options == null or the format being AUTO and pass that in place of the fixed true. This leaves AUTO and the case without options as they are. I leave formatApproximation and roundResult alone. The cause is only the rounding input, and changing the formatter would touch every path.

In SettingsTest I add a second line, 2÷3, to the existing test, after another pause().stop(). I expect it to end with ≈6.7E-1. The result helper always reads item 0 of the expression list, which would return the first line again. It has to read the newest evaluated line, which is probably at getCurrentIndex() - 1.